The product datasheet should show an ecotax line only when it makes sense: when the configuration actually carries an ecotax, and when the app's price display format includes ecotaxes. Otherwise the line should not appear at all. A furniture without any ecotax, or an app set to hide ecotaxes, should produce a datasheet with no ecotax entry, so customers aren't shown a meaningless or unwanted amount.

The datasheet needs two things to agree before it shows an ecotax. The configuration's prices must carry one, and the app's settings must use a PriceDisplayFormat that shows it. I still need to check how the datasheet decides this today. It probably reads the ecotax from the configuration's prices without looking at the display format, or leaves the check to each caller. I want the rule in one place, in ConfigurationPrices, next to the price logic. It should take a configuration and return the ecotax to print, or null when nothing should be printed. The datasheet then only asks whether it got a value, and does not rebuild the format check itself. I could put the check inside the datasheet rendering instead, but then it would sit far from the prices and be hard to test without building a datasheet.

The test should cover three cases. The shared fixture configuration has an ecotax under the default settings, so the result is not null. A fresh "Stool" furniture with a plain price and no ecotax wrapped in its own configuration gives null. The original configuration gives null once settings.format is set to PriceDisplayFormat.WITHOUT_ECOTAX. The test needs the assertNotNull and PriceDisplayFormat imports. The datasheet code then has to call the new helper, and that still needs a look.